On the edit profile screen, a profile error dialog reappears every time the error state is observed again, for example after rotation or when the screen is revisited, even though the user already dismissed it. Also, choosing a city fills in the name field instead of the city field. Both should behave correctly.

The profileState observer handles Resource.Error by setting it.handled to false and then always calling onCreateDialog(it.message)?.show(). LiveData replays its last value to new observers, so the same error instance shows its dialog again each time. The flag is reset rather than consumed, which defeats its purpose. I'll turn it into a one-shot guard: show the dialog only when handled is false, and mark it true first. resetFocus() should still run on every error emission, so it stays outside the guard. I considered a separate single-event wrapper, but the existing handled flag already serves that role.

In the city picker callback, city = it is stored, but then setText and setSelection are called on binding.nameText using it.city. That is a copy-paste slip. I'll target binding.cityText instead. A test should check that a replayed error shows only one dialog, and that picking a city updates the city field and leaves the name field unchanged.